On the profile setup screen, the whole page scrolls as one block. The header with the back button and title, and the SAVE & CONTINUE button, scroll with the form fields. When the form is taller than the screen, for example on a small phone or with the keyboard open, the user has to scroll to the bottom to find the save button. The header also scrolls out of sight. The title row and the save button should stay fixed on screen, and only the form fields between them should scroll. Other screens with a primary action at the bottom need the same behaviour.

Right now `ProfileSetupScreen` wraps everything in a `Box` with a full-size background and status-bar padding. Inside it is one `Column` that fills the box, scrolls vertically with `rememberScrollState()`, and carries the 20 dp horizontal and 16 dp vertical padding. That single scrolling column holds the back-button-and-title row, the avatar, the form fields, a 24 dp spacer, and the gradient SAVE & CONTINUE box at the very end. Because the button sits inside the scrolled content, it is only reachable after scrolling past the whole form. The title row scrolls away too.

I'll change the outer `Box` into a `Column` and move the background, status-bar padding and content padding onto it. The title row becomes its first child, outside any scroll, followed by a 16 dp spacer. Next comes an inner `Column` with `weight(1f)`, `fillMaxWidth()` and `verticalScroll`. It keeps the centred horizontal alignment and holds only the avatar and the form. After it come a 16 dp spacer and the save button, so the button is pinned to the bottom. The weight makes the inner column take exactly the space left between header and button, so the scroll region is bounded. Putting `verticalScroll` inside a column with `fillMaxSize` and no weight would not give that bound.

I considered keeping the `Box` and aligning the button to `BottomCenter`. I chose the column-and-weight layout instead. Without a matching bottom padding on the scroll area, the overlaid button would cover the last form fields. The column-and-weight layout avoids that problem without any manual offset. The same treatment goes to `RoomDetailsScreen`, where SHARE and the join or enter-lobby button move out of the scroll, and to `CreateQuizScreen`, where the header leaves the scroll and CREATE ROOM moves outside it. That keeps these screens consistent.

Edge cases: the back button is conditional on `onBackClick` being non-null, and it stays that way in the fixed header. The save click still trims the name, username and date of birth before calling `onSaveAndContinue`, so behaviour is unchanged. Whether the pinned button stays visible above the soft keyboard depends on how the activity handles insets, which I should check. A UI test should set a small viewport, confirm that the title and the SAVE & CONTINUE button are both displayed without scrolling, and confirm that the last form field becomes visible after scrolling.